The charts settings screen's fragment is nested inside SettingsActivity, which keeps growing. We want it to be its own top-level class in com.valtarel.paid. The chart purchase/download click listener and its sibling listeners should then keep working against that class instead of the nested one.

Today ChartDownloadPurchaseClickListener keeps a final field typed as SettingsActivity.ChartsPreferenceFragment and takes that nested type in its constructor. The fragment is moving to a standalone class, SettingsActivity$ChartsPreferenceFragment, in the same package. Its onCreate builds the listener with new ChartDownloadPurchaseClickListener(this), so the field and the constructor parameter both need the top-level type. The same goes for every other listener wired from that fragment. The constructor's behaviour stays the same: it only stores the fragment.

I add an explicit import for the new class. I keep the SettingsActivity import, since the listener body probably still uses it. The class name contains a dollar sign, which is unusual but legal. The nested declaration inside SettingsActivity still needs a look: if it stays, two similarly named types could confuse readers. A test should check that tapping chart_download_purchase still opens ChartDownloadPurchaseActivity from the fragment.